The data-binding helpers that wire LoadingView, PullToRefreshRecyclerView and CategoryPullRecycleView to the ViewModels no longer line up with those widgets. The widgets and the RecyclerView subclass they wrap now expose readable method names, and this file still calls the old ones, including an unclear single-letter call for a child's adapter position. Please bring the bindings in line so the project builds. Retry, page-state switching, detach cleanup, refresh completion codes and the bottom-of-list check must all keep their current behaviour, because every list and loading screen goes through them.

These helpers are thin glue. bindRetry hooks the loading view's retry action to loader.loadData(false). bindLoadingState adds an observeForever observer on vm.pageState and removes it on view detach or on ViewModel clear, whichever comes first. applyPageState maps each PageState subclass to a show method. applyRefreshResult and applyCategoryRefreshResult turn integer codes -1 through -5 into finish calls on the header or footer. isRecyclerViewBottom reads the adapter position of the last child through a method called f, whose meaning is unclear from the name.

The problem is that the widgets these calls target have changed their surface. The pull views now have a generic PullToRefreshRecyclerBaseView<SamsRecyclerView> parent and use descriptive names elsewhere, such as addOnScrollListener, scrollToPosition, getChildAdapterPosition and onFooterRefresh. The old names used here (setOnRetryListener, setOnDetachedListener, showContent, finishRefresh, finishLoadMore, f) probably no longer resolve. The fix is to call the widgets' current API by the names it now has: setRefreshListener for retry, the onDetachedListener property, showBaseView, showLoginError, showCommonError, showNoData and showNetworkError for the page states, and completeHeaderRefresh and completeFooterRefresh for the refresh codes.

I am keeping the logic exactly as it is and changing only the call sites. Adding shims in the widgets that keep the old names, or wrapping everything in extension functions, would preserve two vocabularies for the same thing and hide the rename. Each mapping has to carry over unchanged. Loading still goes to showLoading. Error still passes state.message or an empty string. Code -5 goes to the footer with (true, 0), -4 to the header with (true, 0), -3 to the footer with (true, -1), -2 to the header with (true, -1), and -1 to the header with (false, 0). The category variant gets the same table. I am not reading anything new into the second argument.

Assigning onDetachedListener as a property puts a single callback in place. I still need to check whether the property replaces an existing listener or stacks with it, because a second bindLoadingState on the same view would otherwise drop the earlier cleanup. Calling removeObserver twice, once from detach and once from clear, should stay harmless. Null and unknown codes must still fall through the when without touching the view. The comment on bindRetry about retry passing false and pull-down passing true must stay true with setRefreshListener. I should confirm that this listener really is the retry hook and not a pull-to-refresh hook on LoadingView.

Other call sites probably need the same renames. Any other Kotlin or Java code that calls finishRefresh, finishLoadMore, the old LoadingView methods, or the single-letter RecyclerView methods needs a look, and so does anything that overrides attachRecyclerView or relies on the non-generic base class.

A test should pin every PageState to its show method, every code from -1 to -5 to the right method and arguments for both pull views, and null or out-of-range codes to no interaction. It should check that detaching the view and clearing the ViewModel each remove the observer, and that isRecyclerViewBottom returns false for an empty RecyclerView and uses the last child's adapter position otherwise.